On the exit screen, the promoted-apps grid can show the wrong names under the app icons. When some promoted apps are already installed, the list of names falls out of step with the list of packages, so a cell can carry another app's title. Each cell should show the title of its own package, and the test should check this and the grid's layout.

In ExitActivity, Java_Grid_Utils.packArr gets a package when checkPackageExist fails for that entry of apppackagtenamelistbenner. The loop that fills namearr calls checkPackageExist on the name from appnamelistbanner, not on the package. A display name will probably never match an installed package, so every name is kept while installed packages are dropped. The two lists then differ in length and alignment. The fix is to test the package at the same index, so a name is kept exactly when its package is, and to update the comment to say so. I still need to check that appnamelistbanner and apppackagtenamelistbenner have the same length, because the loop bound uses the names array.

The existing test already checks the packArr contents and an adapter count of 2. I'll add checks that each cell's title12 text reads "Music Player" and then "Status Saver", in package order. I'll also measure one cell and, after idling the main looper, assert that the grid's width equals twice the cell's measured width. That pins down the sizing for two columns.